The API classes in the http.api package are built on in-house request and JSON abstractions, such as a `path` property, a `@JsonName` annotation and `DateUtils.formatMillis`. They should be moved onto Gson's `@SerializedName` and the EasyHttp `IRequestApi` contract. That lets the message list and its sibling APIs plug into the standard request pipeline and deserialize correctly.

Today `MsgListApi` extends `PageRequestApi` and supplies its endpoint through an overridden `path` getter returning "message/list". Its `ListBean` maps "pushTime" and "msgTitle" with `@JsonName`, and `getCreateTimeText` calls `DateUtils.formatMillis`. The request layer is moving to EasyHttp's `IRequestApi`, which asks for the endpoint through `getApi()`, and to Gson, which only honours `@SerializedName`. Under Gson, a `@JsonName` annotation would likely be ignored. `createTime` and `title` would then stay 0 and null, and the time text would format epoch zero.

So I make three edits here. I override `getApi()` returning the same "message/list". I swap both annotations to `@SerializedName` with the same keys. I call `formatMillisWithPattern` with the unchanged "yyyy-MM-dd HH:mm" pattern. `PageRequestApi` itself probably needs to implement `IRequestApi` now, and that still needs a look. The same treatment goes to the notify, course and subscribe APIs, plus `NamedItem` becoming `DisplayNameProvider`. A test should deserialize a JSON sample with "pushTime" and "msgTitle" into `ListBean` and check the title and the formatted time, and check that `getApi()` returns "message/list".